The SQL script generated from the spatio-temporal schema fails or behaves wrongly in several places. Some statements do not parse: a GRANT lacks its target table and grantee, a view's SELECT has a stray type and bracket, and one trigger closes an IF it never opens. Other statements run but check the wrong thing: inverted covers and east/west tests, a cross join that inflates counts, a wrong Disjoint mapping, a temporal-overlap trigger that misses real overlaps, and wrong column lists for composite attributes and history keys. The output must load in Oracle and enforce the intended constraints.

Some of these are plain syntax errors in the emitted text. The privilege method ends its column list with ") WITH GRANT OPTION;", so there is no ON clause and no grantee. The next statements in that method grant to CGGAdmin on the _history table, so the main table should be granted to CGGAdmin as well: ") ON " + nameTable + " TO CGGAdmin WITH GRANT OPTION;". The view builder appends "ghost"+"SDO_GEOMETRY) FROM", which leaves a data type and an unmatched bracket inside a SELECT list. It should just be "ghost FROM". In one topological trigger, raise_application_error comes right after the num2 query, with an END IF but no IF. That is invalid, and it would also raise on every row. I will add "IF num1<>num2 THEN", the same check the sibling triggers use.

Other problems are logic errors that compile and still give wrong results. In the same family of triggers, num2 is counted FROM ent1, ent2, but the WHERE only uses ent1 and :new. The Cartesian product multiplies the count by the size of ent2, so num1<>num2 fires falsely. I will drop ent2 from FROM in all three places, not add a join condition, because nothing in those queries needs ent2. In the Oracle covers(a,b) call, a must cover b. The schema-territory trigger has covers(:new.geometry, ts), which is backwards; it should be covers(ts, :new.geometry), to match inside(:new.geometry, ts). The containment trigger has the same swap: inside(row, new) goes with covers(:new.geometry, row.geometry). For the E and W orientation conditions, the X-ordinate comparisons are exchanged, so I swap them and leave the Y parts alone. In the trigger that joins ent2 with rel, the orientation test is on ent1.geometry, but the joined row is ent2's. It should compare :new.geometry with ent2.geometry, in that order, to match the corrected E/W convention. Disjoint maps to "anyinteract", which is the opposite relation, so it becomes "disjoint".

The temporal duplication trigger counts rows where CGG.sincro_intersect(...)=1 into num. It then raises only when num=0 AND numt>0, which skips exactly the case it should catch. An overlap exists whenever num>0, so that becomes the condition.

The NOT NULL constraint for composite attributes has two faults. It compares lastIndexOf(att) to size(), which can never be equal, and it assigns listAtt on each pass instead of appending, so only the last name survives. I will append, with a comma after every element except the last. listAtt then has to start empty; I still need to check how it is initialised above, because a null start would put "null" into the SQL. The table builder for composite attributes loops over attributesKey instead of attribute.getContainedAttributes(), so it emits key columns again instead of the component columns.

In the history table descriptor, VT_start and TT_start are added a second time as plain attributes right after addKeyAttribute("id"). The history key should be id, VT_start and TT_start, so those calls become addKeyAttribute. I still need to check whether the repeated entry in the attribute list affects later column iteration. constrain8n056 receives owner+"_atemporal", while its siblings 057 and 058 receive owner. That table name is probably not generated, so it should get owner too.

Tests should generate scripts for a schema that has a composite attribute, a temporal entity, containment and territory constraints, and E/W/Disjoint relations. They should check that the NOT NULL list is "a,b,c", that the GRANT names the table and CGGAdmin, that the view text has no SDO_GEOMETRY in its SELECT, that every raise sits inside an IF, that num2 queries select from one table, and that the covers argument order and E/W inequalities are as intended. Running the output against Oracle would catch the remaining syntax errors.